Toast calls throughout the app pass bare numbers such as 0 and 1 as the duration. Readers have to know, or read a comment to learn, which length each one means. The calls should state the intended short or long duration by its named meaning, and the toasts should behave exactly as they do now.

In this class, both speech-recognition fallbacks catch any exception from starting the recognizer, whether through startActivityForResult or activityResultLauncher.launch. Both then show the sorry_speech string with a duration of 1. That value is Toast.LENGTH_LONG, but the code never says so. Elsewhere the same pattern shows up with 0 for LENGTH_SHORT. At least two places even carry comments explaining that "duration 0 is short", which is a sign the literal isn't self-explanatory.

The fix is to swap each literal for the matching Toast constant: 1 becomes LENGTH_LONG here, and 0 becomes LENGTH_SHORT in the other callers. Those stale explanatory comments go away, since the constant now says the same thing. Behaviour doesn't change, because the constants have those exact values. I'm not adding a helper wrapper, because that would only hide a plain platform call. A source search for Toast.makeText calls with a literal duration is the main check that none remain. A test adds little beyond confirming the long duration for the speech failure.